In reportSkinShow of BaseHomeFragment, the local maps are called other2 and other3. Those names say nothing about what the maps hold, so anyone maintaining this skin-show analytics call has to read every line to see which map is the event payload and which one becomes the ComExtraParams JSON. Rename them to describe their roles. Keep the reported events and their parameters exactly as they are.

reportSkinShow builds two HashMaps. other3 holds a single entry, "adv_id", set to the skin id as a string. It is serialized with Gson and stored under "ComExtraParams" in other2. other2 also gets "success" as "1" or "0". other2 is then passed as the last argument to onEventNALog for two event names, home_skin_pulldownrefresh_image_show and home_skin_pulldownrefre_show. The method's comment already describes this shape, but the variable names give no hint of it. I'm renaming other2 to values because it is the parameter map handed to the logger. I'm renaming other3 to comExtraParams to match the key it ends up under.

This is purely a local rename. The keys, the values, the Gson serialization, the event ids and labels, and the order of the two calls all stay the same. Nothing outside the method sees these locals, so no other code needs to change. The second event id looks truncated, but I'm leaving it alone because changing it would alter the analytics output. A test could capture the map passed to onEventNALog and assert that it holds "success" and the {"adv_id":...} JSON for both events.